After a guest enters a phone number on the sign-in or collect-phone-number screen, the SMS code screen gets the local number and the full international number in swapped places. The code step should receive both correctly, so signing in by code works and leads on to the plans.

In both CollectPhoneNumberGraph and SignInGraph, onCodeSent is passed straight through as onSignIn. The sign-in form calls it with (phone number, full number, country code, proceed). The code-screen side, though, probably expects the full number first, so the two numbers arrive swapped. The result is likely a code screen or verification step keyed to the wrong number. Country code and the proceed flag already sit in matching positions.

I could reorder the parameters inside SignInDestination or AuthNavGraphBuilder. That would touch a shared form and its other callers. Instead I'll wrap the callback in each graph with a lambda that passes (fullNumber, phoneNumber, countryCode, proceed) to onCodeSent, and update both KDoc comments to state that order. Both graphs need the same fix. A test should drive the real flow: a guest opens a premium title, reaches the +964 phone form, and types a number. It should then fetch the last SMS code sent for the full number, enter it, and confirm that sign-in completes and the plans open.